In BiengUserServiceImpl, several methods send a request through HTTPUtil and assign the response to a local variable named re, whose only use is to be returned on the next line. This clutter is repeated in method after method and makes the service harder to read. The temporaries should go, as part of a wider cleanup of small code-quality issues across the sealing services and image utilities. Behaviour must stay exactly the same.

In BiengUserServiceImpl, each request method builds a JSON string, converts it to bytes with getBytes("utf-8"), and then calls either HTTPUtil.sendxmlRequest (with the proxy settings isProxy, proxyIP, proxyPort) or HTTPUtil.sendRequest (with just data and sealurl). It stores the result in a local String re and returns it on the next line, sometimes with a blank line in between. The variable is never read or changed in between, so it only adds noise. That is the kind of warning a static-analysis pass raises, and the same pass is probably behind the other cleanups going in alongside this one: unused locals, redundant casts, clearer loop variable names.

The fix is to return the HTTPUtil call directly in each of the five methods. Arguments, evaluation order and the thrown exceptions stay the same, so callers see nothing different. I am not merging the five methods into a shared helper. That would be a larger refactor with its own risk, and the methods differ in which HTTPUtil call they make. No other code needs to change. Testing is a regression check: for each method, assert that the string HTTPUtil returns comes back unchanged, and that an exception from HTTPUtil still propagates. This matters most for the proxy path through sendxmlRequest.